The string checks on TransStringUtil are called `c` and `d`. Nobody reading deleteTask, inserTask or the many callbacks can tell what these checks test. We want these call sites to read clearly as empty and non-empty checks, with no change in behaviour.

In deleteTask, the code returns early when TransStringUtil.c holds for base.getDownUrl(). In inserTask, it returns false when base is null or when c holds for the URL or the name. The comments in this file and elsewhere only say things like "fails b.c" or "b.c holds", which shows how little the name tells anyone. Across the project, `c` guards values such as error codes before Integer.valueOf, and `d` is its counterpart. So `c` probably means "is empty" and `d` "is not empty". I still need to check their bodies, including whether `c` treats null as empty, before I rename them to isEmpty and isNotEmpty. I'm choosing descriptive names on the existing utility over wrapping it or switching to another helper, because that keeps every guard's semantics identical.

The rename has to reach every caller at once, or the build breaks: the task callbacks, the SMS tasks, TransferTaskInfo, DBTransFinishedUtil and others. DigestUtil.b becomes md5 in the same sweep. The comments that mention "b.c" should be updated too. A test should pin down that deleteTask and inserTask still do nothing for an empty URL, and that inserTask still rejects an empty name. If `c` turns out to return true for null, a null URL or name needs the same coverage.